Opening the details of a match whose profile has no date of birth breaks the profile details screen, so none of that person's details are shown. The screen should show everything else as usual and simply leave the date-of-birth field blank.

Right now the parsing block reads "dob" with getString inside the try that catches JSONException. If the field is missing, that exception is caught and dob keeps its earlier value, probably null. The display block then calls getDate(Long.parseLong(dob)) unguarded, which throws and takes the whole screen down. I want to convert the epoch milliseconds to a date string at the moment I read it, inside the same try, and have the display block just call setText(dob). A missing field then stops before the conversion, dob stays unset, and the view shows it empty. Because dob is the last field read, everything read before it is already filled in.

One limit remains. A dob value that is present but not numeric raises NumberFormatException, not JSONException, so I still need to check what the surrounding catch covers. The tests should cover two cases. A profile without a birth date, such as Fathima Begum, must show the name and an empty DOB. The existing profile must still show "26-02-1996".